Some local names in HomeFragment are cryptic: the stored "payed" value is held in `playd2`, and the file URI string from the arguments is held in `ui`. Readers can't tell what these hold. They should get descriptive names that match the sibling fragments, with behaviour left unchanged.

In `onViewCreated`, HomeFragment reads the "payed" entry from `SharePayed` into `playd2`. It sets `payed` to true when that value is not null or blank, and hides `bugButton` otherwise. When the arguments carry no file name, it reads "fileUri" into `ui` and, if present, passes it to `loadChmFileFromUri(Uri.parse(...))`. Neither name says what it holds. I'm renaming them to `storedPayed` and `fileUri`. The same `storedPayed` name goes on the equivalent lookup in DashboardFragment, which currently uses `wan`, and Home3Fragment's `diyi` becomes `builtIn`, so all three fragments read alike.

This is only a rename, apart from DashboardFragment's `var wan` declarations becoming `val storedPayed`. I'm not reshaping the `payed` logic or merging the duplicated lookup, so each change stays easy to review. One thing to check is scoping. The new `fileUri` val sits inside a lambda whose own `it` is the bundle, and the inner `let` takes its own `it`. The rename doesn't capture or shadow anything new, but the inner `it` still needs to resolve to the URI string. No new test is needed beyond a clean build and confirming that button visibility and URI loading behave as before.